The client-side weapon shot sound code has drifted and is fragile. The shoot handler reads the world's game time before it checks whether a world is loaded, and then never uses that value or the shooter's UUID. The third-person sound routine keeps its own copy of the 64-block near radius. It also carries a switch fallback that throws, redundant "final" copies of variables, needless boxing of the config value, and literal radii that duplicate named ones. I want this tidied so the behaviour stays the same and can't crash or drift out of sync.

Right now `onWeaponShoot` starts by calling `Minecraft.getInstance().level.getGameTime()` and reading the shooter's UUID. The null checks on `mc.player` and `mc.level` come only after that. Neither `currentTick` nor `shooterId` is used, so those reads do nothing except risk a null dereference when no level is loaded, before the guard can return. Deleting both locals outright is the fix. Moving them below the guard would keep dead code around.

In `playThirdPersonShoot`, the near band uses a local `NEAR_RANGE` of 64.0. That repeats a radius the class should define only once. I want the band check and the near volume fade to use the class-level `NEAR_RADIUS` instead. I still need to confirm that this constant exists in the class and equals 64, because the comments and the band boundary rely on that value. If it were different, the near/far split would shift without anyone noticing.

Wrapping `ModConfig.DISTANT_SOUND_RANGE.get()` in `Integer.valueOf(...)` before it widens to double does nothing useful. Assigning the value directly gives the same `FAR_START`, and doubling it for `FAR_END` gives the same result. The `finalEvt` and `finalDistSq` copies are also leftovers. The only lambda here is the shotgun pump scheduled through `TickScheduler`, and it captures just `mc`, `shooter` and `vol`. `vol` is assigned exactly once, so it is effectively final. `distSq` is already declared final. So I can pass `evt` and `distSq` straight through.

The `default -> throw new MatchException(null, null)` arm in the weapon-type switch is odd for a switch statement, and `MatchException` may not exist on every JDK the mod builds against. Once it is gone, a weapon type with no case arm reaches `playAtPlayer3D` with `evt` still at its initial null instead of throwing. I don't want to rely on that. It needs a look to make sure every `WeaponType` value has an arm that assigns `evt`, or that `playAtPlayer3D` handles null cleanly. Otherwise an unhandled type simply moves the failure further down.

In the close-range routine further down, `R1` and `R2` are declared as 8 and 16, but the fade call repeats `8.0*8.0` and `16.0*16.0` as literals. I want the call to use `R1*R1` and `R2*R2`, so a future tweak to the radii can't leave the volume curve behind. The `vol <= 0f` early return stays the same.

A test should check three things. First, a shot exactly at 64 blocks still counts as near and plays at a volume floored at 0.1. Second, a shot just past the near radius falls into the far band only when within twice the configured range, fading between the configured range and its double. Third, `onWeaponShoot` returns quietly when the player or level is null. For the close-range sound, it should confirm that nothing is scheduled at 16 blocks or beyond and that the volume still fades between 8 and 16.